The Discord presence reporter no longer builds against the reworked Discord layer. The feature provider, the account/auth repository, the common Discord interface, the logger and the per-package status reporter have renamed or reshaped members. The common interface's linked check now returns LiveData instead of a Flow, and feature support is now a property rather than a call. The reporter should call the current APIs and keep its behaviour unchanged: the same gates in the same order, the same stop of the presence service when sharing is off, and the same market-type filtering. Without this, presence reporting cannot be built or shipped.

The reporter works through two guarded paths. The public one first checks `featureProvider.isDiscordAvailable()`. It reports directly if `discordRepository.isAccountVerified()`, bails out if `!hasAccount()`, and otherwise takes the first value of `discordCommonInterface.checkSamsungAccount()` and reports only on `SaExtendedResult.True`. `reportPackageStatus` checks feature support, then `isShareEnabled()`, stopping `DiscordPresenceService` when sharing is off, and then `isLinked()`. After that it filters by market type before calling `packageStatusReporter.report`. Errors in `innerReport` go to `Logger.error` and set the result to false. Every one of these names has moved in the surrounding code.

The state machine now reads `featureProvider.isDiscordSupported` as a property. `DiscordCommonImpl` exposes `isLinked()` returning `LiveData<SaExtendedResult>`, and the blocking repository wrapper shows the auth repository's `observeShareInformation()` and `isStatusLinked()`. I map each call one-to-one. `isAccountVerified` becomes `isDiscordTokenValid`, `hasAccount` becomes `isStatusLinked`, `isShareEnabled` becomes `observeShareInformation`, and the linked gate becomes `isDiscordLinked`. Logging moves to `Logger.e`. The reporter field becomes a `ServiceReporterPolicy` with `reportPresence`. I still need to confirm that `isDiscordTokenValid` and `isDiscordLinked` exist on the repository type this class holds and keep the old meanings. I also need to check that `ServiceReporterPolicy` takes the same context, package name and running flag.

For the linked check I considered a callback-based path like the new `getLinkedStatus(Observer)`. It would turn this suspend function into callback plumbing, and it also adds a token refresh the old path never did. Instead I adapt the LiveData with `asFlow().first()`. That keeps the code suspending and single-shot, and it matches what `checkSamsungAccount().first()` did. One edge case: `asFlow` observes on the main dispatcher, and `first()` suspends until the LiveData emits. If `isLinked()` never produces a value, this call waits. That is worth checking against how the state machine fills its LiveData. I am also not wrapping the old names in adapters, since that would only postpone the churn.

Tests should pin the gate order in both paths. Unsupported Discord yields false without touching the repository. A valid token reports straight away. Disabled sharing stops the service and returns false. Only Google Play and Samsung Apps market types reach `reportPresence`, with the running flag passed through. An exception in the report sets the LiveData to false.